The Robolectric tests wait for background work in several different ways. Some poll with CommentsListTest.waitFor, some call StartApp.runUntil with a condition and a timeout of up to 15 seconds, and some idle the looper by hand. When a wait times out, the failure says nothing useful. The timeouts also slow down and blur failing runs. Tests should instead bring the app to a quiet state in one shared step and then assert plainly what they expect, so a failure names the actual value. PostPageTest and its sibling tests should be brought to that style.

Right now PostPageTest borrows waitFor from CommentsListTest. It polls until the image loader's memory cache holds an imageindex.php key with id=130, and until the save and bookmark dialogs stop showing. showCategoryRow is more awkward. It clears SwipeyFragment.postsAdapter and hides listMsgZone first, so that its runUntil condition cannot pass on stale state. It then waits up to 10000 ms for either rows or the message zone. That clearing is there only to serve the poll, and it changes app state the test never meant to touch.

StartApp is probably getting a shared settle that runs the main looper and pending background work until nothing is left. With that, I can call it after each action and assert directly. The cache check becomes an assertTrue on the same stream condition. The dialog checks become assertFalse on isShowing, which needs assertFalse added to the static imports and lets the waitFor import go. showCategoryRow becomes a click followed by settle, and the manual clear and hide go away. I prefer this to keeping runUntil with looser timeouts. A condition-based wait hides whether the work ever ran, and each test ends up writing its own wait condition.

The callers of showCategoryRow have to keep working now that it no longer resets the adapter and message zone first. That needs a look. Their later assertions should reflect the reload itself, not a list that the helper cleared. Where something really runs on a timer, such as a menu slide, RightMenuTest keeps a short runUntil for menu closing. The other test files (RightMenuTest, LeftMenuTest, MainScreenTest) move to the same pattern. Each test should then pin down exact outcomes after settling: counts, visibility, dialog state, and the saved HTML's prefix and contents.